The KDoc and inline comment on `resolve` in `CardPurchaseStatusMapper` say SBOLPAY depends on the offer's "days until payment". The code actually checks the offer's minimum amount. Update the comments so they describe the real rule and readers are not misled about when SBOLPAY or NOTAPAY is returned.

Right now `resolve` returns null when `card.loyaltyAvailability` is false and SBP when `activeCard.loyalty` is missing. It returns SBOLPAY when `subscription.minAmount` (null treated as 0) is greater than zero, and otherwise falls through to NOTAPAY. The KDoc and the comment above the `let` block both describe the deciding field as "days until payment". That is wrong: the condition reads `minAmount`. Probably the comments were left behind when the condition changed. Anyone reasoning about SBOLPAY from the docs would look at the wrong field.

Only the comments change. The logic already behaves as intended, so I am rewording both comments to name the minimum amount and leaving the behaviour alone. The comment's point that a non-positive value falls through to NOTAPAY still holds. So does the fact that a null `minAmount` counts as 0 and lands in NOTAPAY. No tests are needed for a documentation-only fix. Existing tests, if any, should pin that a positive `minAmount` gives SBOLPAY and that zero or null gives NOTAPAY.